The current test for access point de-duplication is awkward and does not reflect a real scan. It builds each entry through a separate conversion call to dodge per-BSSID instance caching, then swaps in a hand-built copy. We want a test that feeds one realistic scan list, with the same BSSID reported twice among other networks, straight through the normal conversion. It should check that duplicates are dropped and that the remaining networks keep their original order.

The existing test, dedupeKeepsTheStrongestInOriginalOrder, converts three ScanResults one at a time with WifiAccessPoint.fromScanResults, because its own comment notes that each build returns the cached instance for a BSSID. It then replaces the third entry with a WifiAccessPoint made through the Builder so the two "A" entries differ in level. The result is a contrived list that no real scan produces. It checks only that two entries survive, that "bb:00:00:00:00:01" comes first, and that the second has level -40. The caching workaround and the manual swap make the test hard to read, and they hide what a caller actually passes to AccessPointDeduper.sortAndDedupe: one list converted in a single call.

I'm rewriting it as dedupeRemovesDuplicatesKeepingTheOriginalOrder. It passes four scans in one fromScanResults call: B at -70, A at -40, C at -60, and A again at -40 with the same BSSID. The duplicates are identical, so the test no longer claims anything about picking the strongest copy. That claim leaned on the hand-built replacement, and I'd rather not assert it through a fake. The ordering is deliberately not sorted by level (-70, -40, -60), so expecting B, A, C pins that sortAndDedupe keeps the order of first appearance rather than reordering by signal. The assertions check size 3 and the SSID at each position. Only the test changes. The deduper and the conversion code stay as they are, so this documents current behaviour rather than changing it.